Several click handlers on the login screen, and in the other activity implementations, name their View parameter arg0. That is an unhelpful placeholder name that differs from the usual Android convention. The listener parameters should read consistently as v across the activity code, so the handlers are easier to scan and match the rest of the project. Behavior must not change.

In LoginActivityImpl, three anonymous View.OnClickListener implementations take a parameter named arg0. They belong to bt_back, bt_cancle and tv_fogot. None of the handler bodies I'm touching reads the parameter. They use the outer context, getContentView(), cancelToast() and startActivity() instead. So the name is purely cosmetic, but it is unclear and inconsistent with the conventional v. I'm renaming it to v in each handler rather than dropping it or switching to lambdas. The signature is dictated by the interface, and a plain rename keeps the anonymous-class style the file already uses.

The same placeholder shows up in FilterActivityImpl, RegisterActivityImpl, FeedbackActivityImpl and SettingActivityImpl, including one onFocusChange listener. I'm applying the identical rename there so the whole set matches. I'll check that no inner scope already declares a local v that the new name would shadow or collide with. The compiler would catch a collision inside the handler body, but not shadowing of an outer v. There is no behavior to pin down with a test beyond confirming the project still builds and the buttons still respond as before.